The QR code helper is hard to read and maintain. Its public methods take parameters called str, i, i2 and i3, and its locals have names like hashMap, iArr, i4, i5 and kb. Anyone calling generate or generateWithMargin has to guess which integer is the width, which is the height and which is the margin. The pixel loop is easy to get wrong when reading it. I want descriptive names throughout, so the API explains itself and the row-major pixel indexing is obvious. Behaviour must stay exactly the same.

Today generateWithMargin encodes the text with QRCodeWriter. It passes a hints map that sets the character set to utf-8 and the margin as a string. It then walks the BitMatrix row by row, writing 0 for set modules and -1 for unset ones into an int array indexed as row times width plus column. It builds an RGB_565 bitmap from that array with a stride equal to the width. If encoding throws WriterException, it prints the stack trace and returns null. The only problem is that most names are opaque. i and i2 carry width and height, i3 carries the margin, and the loop counters i4 and i5 are really y and x. The existing comments already talk about y * width + x, so the code and its comments don't line up.

My plan is a pure rename. The parameters become text, width, height and margin. The locals become hints, pixels, y, x and e. No logic changes. I'm deliberately leaving the raw HashMap, the string-concatenated margin and the null return as they are. Tightening generics or changing the failure contract could affect callers, and that's outside a readability cleanup. The outer loop must still run over height and the inner loop over width. matrix.get must still receive x first and y second. The createBitmap call must keep offset 0 and stride width. Swapping any of these during the rename would transpose or corrupt the image for non-square sizes.

Java callers bind parameters by position, so they need no change. A test should pin the current behaviour. For a non-square size such as width 240, a pixel at (5, 2) should land at index 485. Set modules should read as black and unset ones as white. The margin hint should still take effect. Encoding failure should still return null.